In the AllpatientsFragment view binding, the field that holds the close-search image view has an opaque, hex-style name that says nothing about its purpose. This makes the bind and unbind code hard to read and maintain. The field should have a descriptive name that makes clear which view it refers to, with no change in behavior.

The binding constructor looks up R.id.close_search_img, casts it into target.closeSearchImg, and keeps the same view in a private field named view7f0a013d. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, that field is used to clear the listener and is then set to null. The name carries no meaning, so a reader has to trace the assignment to learn that it is the close-search image.

I am renaming the field to closeSearchImgView. The new name mirrors the target field closeSearchImg while still saying that this is the raw View reference kept for unbinding. The field is private, so only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can depend on it. The lookup, the cast, the listener and the order of cleanup all stay the same. A check should confirm that unbind still removes the click listener from the close-search view and nulls the reference, and that clicking it still reaches onClick.